The fragment listing invited users and several other screens call view model members by names the view models probably no longer expose, so the app likely does not build. Align these call sites with the current view model API without changing any screen's behaviour.

Right now InvitedUserFragment observes LiveData through getter-style calls: getInviteUserList(), getDownloadUrl() and getDownloadAvailableDate(). The download button starts the fetch with loadDownloadAvailableDate(). The view model probably exposes these as properties now (inviteUserList, downloadUrl, downloadAvailableDate), with getDownloadAvailableDate() as the call that starts the request. So the old names probably fail to resolve. I will point each call at the matching member and not add compatibility shims to the view model, since shims would keep two names for the same thing. The name getDownloadAvailableDate() changes meaning, from "give me the LiveData" to "start the load". I need to check that the trigger and the observed property are not mixed up.

The same mismatch shows up in other screens, such as the examine activities, the phone binding screen and the notification settings, so those call sites need the same alignment. Behaviour has to stay the same. The download button shows loading. The downloadAvailableDate observer hides it on both success and error. A null download URL list still shows the failure toast. A test should confirm that tapping download shows loading once and that both outcomes hide it.